The adhkar tab now shows a welcome tour to anyone who has not yet seen it. As a result, the reminders tests that open «التذكيرات» from that tab no longer start from a settled screen. The chosen-adhkar search test also breaks: the adhkar list under the picker dialog can show the same card text. The tests should again model a returning person and check the picker's filtering itself.

`remindersPanel()` marks onboarding done and the widget prompt as just shown, builds MainActivity, and taps «الأذكار» and then «التذكيرات». It never marks the adhkar tour as seen, so a first visit to the tab probably brings up the tour on top of the panel. The fix that fits how the sibling tests set up a returning person is to call `repo().setBrivirenTourSeen()` before the activity is built. I prefer that to tapping through the tour, because these tests are about reminders and not about the tour. The doc comment should say that the tour has been seen.

In the chosen-adhkar test, after the search for "ذي النون" the test asserts that "سبحان الله وبحمده" can no longer be found anywhere. The adhkar tab behind the dialog can show that card too, in its morning section, so a global absence check is wrong for reasons the test does not care about. I will count the matches before typing the search and expect exactly one fewer afterwards. This pins down that the picker's own row disappears, whatever the tab behind it shows. It works as long as the background list does not change while typing, which holds because only the picker's query changes. Other suites that open the adhkar tab probably need the same seen-tour setup.